The headline tab test only covers a strip entry that needs no login: it taps the first strip item and checks that its link opens. Nothing checks the other path, where a strip entry requires the user to be logged in. That path should send a logged-out user to the login page instead of the link, and open the link once they log in by phone and SMS code. A regression there would go unnoticed, so the test class should pin down this login-gated flow alongside the existing one. The existing test should keep passing.

Today the single test in HeadLineFragmentTest does everything inline. It clears the "key_home_top_scroll" cache, starts MainActivity once so the strip gets loaded, and waits for that. It then starts MainActivity a second time and waits for the "tou_tiao" fragment to be a HeadLineFragment. After checking the search box, the strip and the channel container, it measures and lays out the strip by hand at 1080 wide, taps the first child, idles the main looper, and reads the next started activity off the MainActivity shadow. The assertion is that the intent extras contain "/h5/task/center".

I want a second test for a strip entry that needs login, and it needs the same setup. So I'll move the two-start sequence into a secondStart helper that returns the MainActivity, and move the measure and layout into a laidOutStrip helper that returns the RecyclerView. Both tests get shorter and the setup lives in one place.

The intent check has to change too. The login flow starts several activities: first the login page, then possibly others around the login result, and only then the link. Some of these are probably started from a non-activity context, so reading the MainActivity shadow may miss them. I'll read started activities off the shadow of CommonUtil.getApplication() instead. Idling the looper once is not enough either, because the link opens only after asynchronous work finishes. So I'll add an opened(link) check and run it inside the existing waitFor. Each call pulls the next started intent. If its extras contain the link, the intent is kept in a one-element field, which makes the check stay true once a match is seen. Intents pulled along the way that don't match are simply dropped. I'll use this same check in the first test, so both tests read intents the same way.

The new test starts by calling UserService.getInstance().clearUserInfo(), because an earlier test or cached state could leave a user logged in and hide the gate. After secondStart, it clears the started activities and taps strip child 2, which I take to be the exchange entry. After idling, the next started intent must exist and must not contain "/h5/exchange". I'll then build that activity by its component class name with the same intent, so the test doesn't name the login class directly. On that page it enters a fixed phone number into etPhone and taps btn_get_msg_code. It waits until UserCenterRoutes.smsCode(PHONE) gives back a code, types that code into et_msg_code, and taps btn_done. Finally it waits for UserService.isLogin and then for opened("/h5/exchange").

One edge case is timing between requesting the code and submitting it. There is likely a minimum interval or an async state update on the page, so I'll sleep briefly before filling in the code. It is a bit fragile, but it keeps the test simple. I'll also use a phone number that is only for this test, so its SMS code can't mix with codes from other tests.

Between them, the tests should pin down three things. A no-login entry opens its link directly. A login-gated entry opens the login page first, not the link. Once login succeeds, the pending link is opened. I'll update the class javadoc to mention the login case.